Looking up a provider by its class name, binary or canonical, or by its provider name finds only I/O providers. Storm analysis providers are never matched, so any caller resolving one of them by name gets null. The lookup should find storm analysis providers too.

Today `getIOProvider` trims the name and walks `getIOProviders()`. It matches on the binary or canonical class name, and failing that on the provider name ignoring case. Storm analysis providers live in a separate list, so a name that belongs to one of them falls through to null. Callers that keep a provider class name with a saved identifier probably include storm analysis ones. I'll search `getIOProviders()` and then `getStormAnalysisProviders()` as one list, I/O first, so a name claimed by both still resolves to the I/O provider.

I'm adding with `addAll` to the list that `getIOProviders()` returns. That only works if it returns a fresh, mutable copy, and I still need to check that. Otherwise I should copy it into a new `ArrayList` first. The name stays `getIOProvider` and the doc comment gets widened to match. A test should resolve a storm analysis provider by its class name and confirm an I/O provider still resolves as before.